The sort-section composable builds its modifiers from a project-local empty modifier singleton, `ModifierRoot.INSTANCE`. It should use Compose's own empty modifier, `Modifier.Companion`, like the rest of the UI code that is moving onto the standard Compose APIs. That way modifier chains begin from the real framework root and do not depend on a parallel helper.

Right now SortSectionContent starts two modifier chains from ModifierRoot.INSTANCE. The first is the local `modifier`, which gets 16 units of padding and then feeds the weighted, centered, background-colored grid. The second is the row modifier handed to ContextUtils.paddingSides for the sort-title setting row. The grid path even declares the variable with the type ModifierRoot, not Modifier. That ties this code to the helper class for no reason, since everything after it only takes a Modifier. The same swap is happening in PlatformTextFactory, ToolbarRowContent and WallpaperImageContent, and in the latter two the local wrappers for materialize are also being replaced with ComposedModifierKt.materializeModifier.

I'll use Modifier.Companion in both places and type the grid variable as Modifier, so nothing downstream needs ModifierRoot. This file doesn't call a materialize wrapper, so the replacement only covers the root. Padding values, the paddingSides mask of 13 and the composer flags stay exactly as they are.

After the migration I still need to check whether anything else references ModifierRoot before I remove it. A test should pin down that the preview grid still lays out 1, 2 or 3 columns by photo count. It should also confirm that the sort row still shows the current sorting's title with its top inset.